A signed-in user has no way to change their password from inside the app. The API client can request and verify a forgot-password OTP and reset a password, but it cannot call the backend's password-change endpoint. Users should be able to change their password while logged in by entering the current one and the new one twice, without going through the reset flow.

The ApiService interface already declares the auth calls as suspend Retrofit functions: resetPassword posts a ResetPasswordReq to api/auth/password/reset/, and logOut follows it. Nothing covers changing a known password, so the account screen has no way to reach api/auth/password/change/. I'll add a changePassword suspend function next to resetPassword. It posts a ChangePasswordReq to that path and returns Response<ChangePasswordRes>, using the same Body-plus-Response pattern as its neighbours. I'll also add the two model imports.

Unlike logOut, it takes no explicit Authorization header parameter. The endpoint needs the signed-in user, so I still need to confirm that the client's interceptor attaches the token. If it does not, this needs a Header parameter like logOut. The request and response models have to exist in the models packages. A new ChangePasswordAsync in app.auth2 wraps the call through repository.execute and emits the result. A test should check that the call posts to the exact path with the request body, and that success and error responses both reach the collector.